The preview lambda's node-emission blocks declare locals with types inconsistent with the other composables. The column and row cases store the node constructor, the node setters, the current composition locals and the row measure policy in local variables of narrow, one-off types. Those types do not agree with what the fields and calls actually provide. The same token field is even typed differently from file to file. I want these locals to use the types the values really have, so the file compiles and reads consistently with the other composables. Behaviour and the fixed emission order must not change.

The column and row cases of PreviewLambda2 each emit a layout node by hand, always in the same order. It builds a measure policy and reads the compound key hash. It takes the current locals and materializes the modifier. Then it grabs DefaultTokens.surfaceToken as the node constructor and starts a reusable node, creating it when inserting and reusing it otherwise. After that it pushes the policy and locals through NodeUpdater.set. Then it writes the key hash via TimeUtils.updateNodeKey, but only when inserting or when the remembered value differs. Today the locals along that path are declared as PlatformDefaults, NodeConstructor, NodeSetter and RowMeasurePolicy.

Those declared types are the problem. DefaultTokens.surfaceToken is called NodeConstructor here, PlatformDefaults in the toolbar screen, and ApplierFactory in the log actions composable. The same field cannot really have all three types. The setter tokens have the same problem: tertiaryToken, secondaryToken, disabledToken and primaryToken are all used as two-argument node setters. The honest types are the standard Kotlin function interfaces. The constructor is a no-argument factory, so it is Function0. A setter takes the node and a value, so it is Function2. RowLayout.measurePolicy should be held as androidx.compose.ui.layout.MeasurePolicy, not a row-specific class.

I am fixing this by retyping the locals and adding imports for MeasurePolicy, Function0 and Function2. I am not introducing wrapper types or casts. One option would be to keep the narrow names and make them aliases or subclasses. That would spread made-up types further and keep the inconsistency across files. Declaring against the interfaces the composer and helpers already work with keeps every file on one vocabulary. The other changed files get the same treatment: their column and row policies become MeasurePolicy, and their tokens become Function0 and Function2.

The locals from composer.getCurrentLocals() need care. I plan to declare them as Function0 in all four places. I need to confirm that against the declared return type of getCurrentLocals. The other files read currentLocalMap() into CompositionLocalMap or LocalValueMap, so this method probably returns something else. Whatever the type, it also has to be accepted by NodeUpdater.set as the value for secondaryToken. I am also leaving the column policy as Dispatcher2, because that is what ColumnLayout.measurePolicy is assigned to now. I should check it still type-checks once the setters are Function2.

The call sites do not change, but their signatures do matter. composer.createNode has to accept a Function0. NodeUpdater.set has to take a Function2 token in its middle argument. TimeUtils.updateNodeKey has to take a Function2 as its final argument. If any of these declare the narrow types, they need the same retyping. The code between them stays exactly as it is. That covers the start/create-or-use/set sequence, the isSameHash guard with Integer.valueOf(keyHash), and the comments about ordering.

For verification, the main check is that the file compiles together with the other retyped composables. I want a test that renders each case: the padded 8-spaced column, the fill-only row, the 4-spaced column, and the padded row. Each should produce the same node tree and modifiers as before. A recomposition with an unchanged key hash should still skip the disabledToken update, and the first insertion should still write it.